The search-task screens and the chat service depend on helper types with opaque names such as `u`, `f_2`, `b_2` and `l_2`. Readers cannot tell from these names which string helper, logger or HTTP call type they use. This makes the timed browsing task and its completion request hard to review and hard to change safely. The same code should instead refer to the well-known library types directly: Guava's string utilities, the app's logger, and Retrofit's call and response types. The null and empty handling of titles and notes, the log output and the request flow must stay exactly as they are.

SearchTaskWebActivity runs a timed browsing task. When the page title changes, `updateTitle` sets the text view only if `u.a(title)` is false, but it always stores the title in `pageTitle`. In `onCreate` the note and the title extras go through `u.d(...)` before reaching `Html.fromHtml` or `setText`. The timer logs its progress through `f_2.c` with messages such as "SearchTask:start", "SearchTask:pause:", "SearchTask:timer:" and "SearchTask:timeok". The completion request is held in a field typed `b_2<CompleteRes>`, and its callback receives an `l_2<CompleteRes>`. None of these names says what the type does, so anyone reading the reward flow has to look up each one before they can reason about it.

Usage shows what each name does. `u.a` guards text before it is shown, so it is an is-null-or-empty check. `u.d` feeds `Html.fromHtml` and `setText`, which must not receive null, so it turns null into an empty string. `f_2.c` is a debug-level log call. `b_2` and `l_2` are the call object and response object passed to `ApiCallback`. The matching library members are Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty`, `Logger.d`, and Retrofit's `Call` and `Response`. I plan to name those directly. A project-local wrapper with clearer names would be the other option, but it adds one more layer to learn when the real libraries are already on the classpath. SearchTasksActivity, ChatService and RedPacketOpenedActivity use the same aliases, so they need the same treatment. In those files `q0.of` becomes `ImmutableMap.of`, `f_2.e` becomes `Logger.e`, `f_2.h` becomes `Logger.w`, `m.b.a.c_2` becomes EventBus, and `o.d_2` becomes `Callback`.

I am keeping this change to naming only. Method calls on the call and response objects, such as `completeCall.c(...)`, `rsp.e()`, `rsp.a()` and `getApiRetrofit().d(...)`, stay exactly as they are here, and so do the callback overrides `b` and `a` in `ApiCallback`. Whether these should become `enqueue`, `isSuccessful` and `body` depends on how `ApiCallback` and `NetworkConfig` are declared. That needs its own check before anything more is touched. For now the only goal is that the retyped declarations still match the signatures `ApiCallback` expects.

The edge cases come from nulls and empty strings. A title callback with null or "" must still leave the old text on the view, while `pageTitle` takes the new value. A missing "note" or "title" extra must still show as empty text and must not throw. A response whose `desc` is null or empty must not overwrite the note. The timer logic is unchanged, so its behaviour stays the same. This covers the `taskStartTime > 0x01` check, the `requesting` flag that blocks a second request, the 10 * 1500 ms idle allowance, and the rule that keeps `requesting` true once the task is finished.

Every log message keeps its text and its level. Debug calls stay debug, and the `f_2.h` calls in ChatService become warnings, which I read from their context. Anyone filtering on "SearchTask:" output should see no difference.

Tests should cover the string behaviour. `updateTitle` with null, "" and a real title should check both the view text and `pageTitle`. Starting the activity without note or title extras should give empty text views. A completion response with an empty `desc` should leave the note unchanged. A compile of all the touched files is the main check that the retyped callbacks still override the `ApiCallback` methods.